The comment-posting step in the recipe detail test sends the reply by calling performClick on the send button, not by a real touch. The test should submit comments the way a user does, so it exercises the real input path and matches the other screen tests.

Right now CreateRecipeActivityTest opens the comment popup with Finger.tap on article_bottom_comment_ll and fills edit_tv. Then it calls performClick on replay_bt. That skips the touch dispatch a real user's tap goes through. So if the send button's handling depends on touch events, or is blocked from receiving them, the test would still pass. The rest of the test already taps through Finger, so this one call is out of step. The same replay_bt pattern appears in QaActivityTest and PushListActivityTest, and I'll convert those too. PushListActivityTest needs a new stubserver.Finger import there.

I'll swap the direct click for Finger.tap on replay_bt and keep everything else as it is. That includes the LocalServer.until wait for "Looks tasty" in commentLayout and the rebuilt-activity check. One thing to watch is the popup window. Finger.tap has to reach a view hosted in a PopupWindow content view. If it can't, the wait on the comment text will time out. So the assertions stay the same, and what they pin down is that a real tap posts the comment and it survives recreating the activity.